TouchGestureDetector carries dead code and a magic number. It calls getEventTime on the current and previous events and throws both results away. It also masks the action with a bare 255. Both make the touch handling harder to read. Behaviour should stay exactly the same.

In the method that stores the current event, getEventTime is called on currentEvent and previousEvent, and the return values are dropped. These getters have no side effects, so the calls do nothing. The pressure reads around them are what matter, and they stay. In the event-handling method, the action code comes from event.getAction() & 255. The comment says this masks off the pointer index bits, and MotionEvent.ACTION_MASK is the framework constant for that same mask, so using it states the intent.

I considered switching to getActionMasked(), but it reads less directly against the existing comment, and the constant keeps the expression's shape. This is a cleanup only. The value passed to onPointerDown and onPointerAction should not change, and neither should the always-true return. A test should check that multi-pointer actions such as ACTION_POINTER_DOWN with a nonzero index still reach the handlers as the masked code.